Requesting the floating-window permission does nothing when the context is not a VideoSettingsActivity: the method reports success, but no settings screen ever opens. The permission screen should open from any context. Also, the subprocess started to read system properties is never cleaned up.

In the permission request path, when the passed context is not a VideoSettingsActivity, the code returns true straight away without launching the intent it has built. Callers believe the settings page was shown, yet the user sees nothing. The fix is to call context.startActivity(intent) before returning true in that branch. Only the activity can use startActivityForResult with request code 10119, so the other contexts get a plain launch. If the context is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK; I still need to check where the intent is built. A test should confirm that a non-VideoSettingsActivity context receives startActivity and that the method still returns true.

Separately, getSystemProperty runs "getprop" through Runtime.exec and closes only the reader. The Process is never released. I am moving the Process declaration outside the try block so the finally block can call destroy() whenever it is non-null, including when readLine throws.